Two problems in the homework preview screen. A save that fails with error code 414 reaches the view as an ordinary error, when it should bring up the logout dialog like its neighbouring session codes. A download that fails partway through leaves a half-written file on disk and never tells the view. Both should be handled properly so the user gets the right dialog or error and no corrupt files are left behind.

In onErrorSaveHomework the logout check takes 410 through 413, plus 110 and 701 through 705. The comment above it even notes that 414 falls through to the view. The fix is to widen the upper bound to 414 and drop that comment. The other ranges stay as they are.

The download path has an IOException catch around the copy loop, but it only prints the stack trace. The file the FileOutputStream was writing stays on disk, and onErrorDownload is never called. A check before the copy does not work, because a partial file only exists after a failure mid-copy. So in that catch I delete the file and report to the view. The copy probably runs off the main thread, so I post onErrorDownload(-1, message) through a main-looper Handler, and the message falls back to "" when null. The finally block still closes fos and bis. The outer catch handles failures while opening the streams, and there I close the response body so it doesn't leak. That outer path still does not notify the view.

Tests should check three things. Code 414 triggers the logout dialog and 415 does not. An injected stream failure deletes the file and calls onErrorDownload once. Success still calls onDownloadComplete.